When a new, unregistered user saves their profile, registration sometimes sends a null push token. The token request runs asynchronously, so a save started soon after the screen opens can reach registration before any token has arrived. Registration should use a real token whenever one can be obtained, so that new users receive push notifications.

In RegistrationSubmitter, the unregistered path builds Observable.just(presenter.pushToken). That captures whatever is in the field when the chain is assembled. The field is filled only by a completion listener on an earlier token request, so if the save comes first, PushTokenBody wraps null, updatePushToken sends it, and then registration goes ahead. I plan to wrap the token step in Observable.defer, so the value is taken at subscription time. Inside it, I block on Tasks.await(FirebaseMessaging.getInstance().getToken()), which gives an actual token rather than hoping the listener has already run. The registered-user branch with editUser does not change.

I write a non-null result back to presenter.pushToken. If the await throws, I swallow the exception and keep the previous value, which can still be null. So a null body remains possible when the request fails, and a test should cover that case. The pushToken field needs to be volatile, because it is now written off the main thread.

Tasks.await must not run on the main thread. I still need to check that this chain subscribes on a background scheduler. DoctorProfilePresenter's editOrRegisterUser has the same pattern, so I'll change it the same way and update its comments.

Tests should pin down three things: a save started before the listener fires sends the awaited token, a failed request falls back to the stored token, and registered users never trigger a token request.